Two problems affect withdrawal code creation. The account line on the creation screen shows the account's label field rather than its name. On devices whose zone is at UTC, the withdrawal day goes out with a "Z" suffix instead of a numeric offset. The screen should show the account name, and the day should always be sent as date, time to the second, and a "+HH:MM" offset, whatever the device zone.

In SmartWithdrawalUseCase, getAccountSummary builds an AccountSummary from selectedAccount with label = it.label. The creation fragment passes the summary's label and number into the smart_withdrawal_account_info string, so that text is what the user sees. The account's name field is probably the human-readable one, so I map name into AccountSummary.label. The category stays COMPTE_COURANT and creditDetails stays null, as now.

getSelectedAmount formats the chosen day, with nanos already zeroed, using DateTimeFormatter.ISO_OFFSET_DATE_TIME. That formatter writes "Z" when the offset is zero and would add seconds to the offset if it had any, so the output depends on the device zone. I don't want to pass UTC explicitly or post-process the string. A fixed pattern, "yyyy-MM-dd'T'HH:mm:ssxxx", always prints seconds and an "+HH:MM" offset, including "+00:00". I still need to check whether the receiving side also accepts this in its parsing.

A test should use a fixed clock and a UTC system zone and expect "+00:00", never "Z". It should check that seconds appear even when they are zero, and that a selectedDateIndex of -1 is clamped to today. A second test should assert that the summary's label equals the account's name.